BaseActivity's binding type parameter is bound to an unclear type, z1.a_2, and it gets its root view through an opaque a() call. Activities across the app can't subclass it consistently with their generated view bindings. The base should accept standard view bindings so every screen shares one lifecycle contract.

Right now BaseActivity constrains VBinding to z1.a_2, and in onCreate it calls setContentView(binding.a()). That type and method name are unclear, and they don't line up with the generated bindings the screens use, such as ListGridActivityBinding and FeedTempBinding. Those screens currently extend other bases (a no-arg BaseActivity, BaseListActivity, BaseBindingActivity), and each has its own hook names: createBinding, setupViews, initData, onViewReady, observeViewModel, onPostCreate. I want to bound VBinding to androidx.viewbinding.ViewBinding and use binding.root. I'd rather do that than keep the odd type, because root is the standard accessor every generated binding exposes. FeedTempBinding probably needs checking to confirm it implements ViewBinding.

This shifts the callers too. They move to BaseActivity<Binding, ViewModel>, override inflateBinding, initViews and initObservers, and call their old setup helpers from initViews, with data loading after view setup. RatingActivity switches from KeyProvider.observe to a plain LiveData observe, and it shows the review from initViews. The ordering is the thing a test should pin down. onCreate inflates the binding, gets the ViewModel, sets the content view to binding.root, then runs initToolbar, initViews and onRestoreState. So binding and viewModel have to be ready before initViews touches them.